The cost values given to WekaUtils.createClassifier have no effect on the classifier it returns. Raising the cost of missing a smelly row does not make the model mark more rows as smelly, so cost-sensitive training is not really happening. The costs should shape the model that is returned.

Right now createClassifier sets up a J48 tree and calls buildClassifier on the bare tree. Only after that does it wrap the tree in a CostSensitiveClassifier and set the cost matrix, and the wrapper itself is never trained. So the learning happens with no costs at all. Whether the unbuilt wrapper gives predictions that depend on the matrix is unclear, and it probably depends on Weka internals. The fix is to stop training the tree directly and to call buildClassifier on the wrapper once its cost matrix is set. The wrapper then trains the tree inside it with the costs applied. Training both would be wasteful and would still leave the direct build meaningless.

The existing tests that read getEvaluation's confusion matrix probably still need a check to be sure they rely on the returned object the same way. For a new test, I build two classifiers on the same training data that differ only in the false-negative cost, 5.0 against 50.0. I count how many rows each one classifies into the positive class and assert that the higher cost marks strictly more rows. That check only passes if the costs actually reach training.